The two-factor SMS setup screen's code-entry view model is out of step with the rest of the app. It uses a different RxJava package than the project, and it calls the settings repository and error mapper in ways that don't match their current shape. It reads a code lifetime that the enable response probably no longer carries in that form, and it emits a clipboard action the screen's action set doesn't define. Please bring it in line so it builds, the countdown runs to the code's real expiry, and a copied six-digit code reaches the screen.

Today the view model imports CompositeDisposable from the rxjava3 package. Other view models in the project, such as the account info, delete account and login two-factor ones, all hold io.reactivex.disposables.CompositeDisposable. The repository calls here return disposables that go into that container. So the import has to be the RxJava 2 one, or the add calls won't line up with what the repositories hand back.

The calls to settingsRepository.enableTwoFactor and verifyCode use named arguments such as method, currentPassword, challengeId, isToggle, success and error. The repository's parameter names probably don't match these, and it may not expose names Kotlin can use at all. Positional arguments in the same order avoid that. I need to check the order against the repository's declared signature: method key, password, the device flag, then success and error for enabling, and challenge id, data map, toggle flag, success, error for verifying. The password parameter on requestSmsCode and enableTwoFactor becomes String?. That matches a nullable current-password argument on the repository and lets callers without a password reach the request. The requestInFlight guard stays as it is. The flag is set before the call and cleared in both callbacks.

The expiry countdown is the behavioural change. Right now it treats expiresIn as a duration in seconds and counts down TimeUnit.SECONDS.toMillis(expiresIn). The enable response probably carries expiryTime as an absolute epoch-second timestamp instead. So the countdown length should be that timestamp in milliseconds minus System.currentTimeMillis(). It still ticks every 1000 ms, posting Timer with the remaining millis, and finishes by dismissing the screen. The edge cases are an expiry already in the past, or device clock skew, which would give a zero or negative length. CountDownTimer should then finish almost at once and dismiss the screen, but I want to confirm that. When enableResponse is null, neither timer starts, as before.

For the clipboard check, the screen's action set has no ClipboardCode. A pasted code is meant to go out as CodeSubmitted, whose code field is becoming a non-null String. The branch already requires clipText to be non-null, a six-digit code per HtmlTextFormatter.isSixDigitCode, and different from lastClipboardCode, so it passes a non-null value. lastClipboardCode is still updated after posting, so the same code isn't offered twice.

On a verify failure, the error text now comes from errorHelper.toUserMessage(it, isToggle) instead of toCodeErrorMessage. ErrorWithText is tightening to non-null error and otpText fields. That mapper overload has to return a non-null String, and the empty string passed for otpText already fits. The enable path keeps using the single-argument toUserMessage. The rest of the verify flow stays as it is: ButtonState(false) first, the same analytics map, otpCompleted stored for toggles, and Cancelled on success. The screen observing these actions probably needs a look too, since the nullability changed and ClipboardCode is no longer expected.

A test should pin down the timer length from an expiryTime set a known number of seconds ahead, and check that a past expiry dismisses promptly. It should check that a six-digit clipboard code emits CodeSubmitted exactly once per distinct value, and that non-matching text emits nothing. It should check that a second requestSmsCode during an in-flight request is dropped, and that the flag clears on both success and error. Finally, a verify error should post ErrorWithText built from toUserMessage with the toggle flag and an empty otpText.